TileLayer's fields have names that don't say what they hold. The rendered string is called `layout`, and the font it is drawn in is called `segment`. Tests and callers that read a label's text are hard to follow because of this. The names should say what the fields are: the text and the font.

Right now a text-kind TileLayer stores its string in `layout` and its font in `segment`. The header comment even calls the mode-0 kind "segment tiles", which hides that it is a text drawn in a font. In the versus test, the finish word and the results line count are both read through `.layout`, and that reads oddly next to the expected "FINISH" string. The fix is to rename the fields: `layout` becomes `text` and `segment` becomes `font`. I'll also rename `tileIds` and `offsets` to `lineWidths` and `lineStarts` for the same reason. I'm renaming rather than adding accessor methods because the tests and game code already use the public fields directly, and a second name for each field would only add clutter.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the TileLayer constructor and load, the ArrayOps helpers (which probably become setFont and layOut), and each test that inspects label text. That covers this test plus the rules, question and game tests. The existing assertions on the shown strings and text widths are what should keep passing unchanged.